The WeChat account dialog, like several other screens, wires its view model and click proxy to the layout using hard-coded binding variable numbers (160 and 161). These silently break whenever the generated ids shift. The bindings should keep matching the layout's declared variables automatically.

Right now WxChatAccountDialog builds its DataBindingConfig for dialog_wxchaetaccount with the literal 160 for wxChatAccountViewModel and 161 for the ClickProxy. Those numbers are positions in the generated BR class. Adding or renaming a data-binding variable whose name sorts before theirs renumbers them. When that happens, the dialog quietly binds the wrong variable or nothing at all, and there is no compile error. The fix is to reference the generated constants by name: BR.wxChatAccountViewModel and BR.wxChatClick. A wrong name then fails at build time. Keeping the numbers and adding comments, as some other screens do, still breaks silently.

The same pattern of literal ids appears across the project's dialogs, fragments and activities. Each one needs the BR import and its literal ids swapped for the variable names its layout declares. Those names need checking against each layout's variable declarations. A quick check that the dialog shows the account view model and responds to clicks would confirm the binding.